The timer notification code is hard to follow because many of its local names say nothing about what they hold. Map entries and pairs are called `i` and `j`, and the list of pending intents from two updates ago is `pendingIntentsToCancel2`, which reads like a typo of its sibling list. The same habit shows up in the dialog builder, the card adapter, the main activity and the settings screen. Rename these variables so each one says what it holds. Behaviour must stay exactly the same, so the code is easier to read and review safely.

In `updateNotifications`, the manager keeps two generations of pending intents. At the start of each update it cancels everything in `pendingIntentsToCancel2`, clears that list, copies `pendingIntentsToCancel` into it, and then clears `pendingIntentsToCancel`. The Javadoc already explains the idea: each intent stays usable for two updates. The name does not. `pendingIntentsToCancel2` reads like a second copy of the other list, not like the older generation. I'll rename it to `olderPendingIntentsToCancel`. That keeps it next to its sibling and makes the rotation order obvious. It is a private static field, so the rename stays inside this class.

Next are the loop variables. The loops over `notificationIDsToRemove.entrySet()` and `notificationIDs.entrySet()` both call their `Map.Entry` `i`. Inside them, `i.getValue().getLeft()` is the notification ID and `i.getValue().getRight()` is the builder. Calling the variable `entry` makes those chains readable. The inner loops over `notificationIDs.values()`, in the zero-time regeneration path and again in the method that picks a free random ID, name each `MutablePair` `j` or `i`. I'll call both `pair`. The zero-time loop is nested inside the entry loop, so I have to make sure `pair` does not clash with anything in scope. Before, `j` avoided the outer `i`. Now the outer loop uses `entry`, so nothing shadows and the code compiles.

I'm choosing renames over restructuring, for example pulling the used-ID collection into a helper. The goal here is readability with zero behaviour risk. The duplicated "find a free ID" logic is tempting to merge, but merging it touches control flow around the ID regeneration. That belongs in its own change.

The same cleanup goes through the other files. In `StyledDialogBuilder.showDialog`, `finalContext` is not final and carries no meaning, so it becomes `context`. In `CardHolderAdapter`, the `onTimePassed` parameter `diff` is passed straight to `TimeUtil.intToStringSigned` as the displayed time, so `timeLeft` describes it better. I still need to check that every implementer and caller of that listener really passes time left and not a delta. If some caller passes a delta, the new name would mislead. Also in the adapter, `configureColors` has a local `theme` that holds only the primary colour, next to `themeText`. It becomes `themePrimary`. In `MainActivity`, `holder` and `schd` both refer to child 4 of a card, which the marquee code treats as the title. Both become `title`. In the first spot, `holder` is a lone variable inside a try block. In the second loop, `holder` is already the ViewGroup, so only `schd` changes there. In `SettingsActivity`, the spinner callback's `i` and `l` become `position` and `id`, and `arg0` becomes `adapterView`.

The risks to watch are shadowing and missed occurrences. Any leftover `i.` or `schd.` would fail to compile, so the compiler catches partial renames. Silent capture is the real danger: a new name must never bind to an existing field with the same name. I need to check that `CardHolderAdapter`'s view holder has no field called `timeLeft` or `themePrimary`, and that `SettingsActivity` has no field called `position` or `id` that the anonymous listener could capture.

Since the behaviour should not change, a test should pin down what already happens. An update should cancel intents from two updates back but not from the last update. A timer reaching zero should get a new notification ID that is not already used. Removing the timer that holds the foreground should stop the foreground service. Running the existing tests plus a build is the main check.